The region data source method this map fragment calls is being renamed to say that it returns a map region for a serial. The fragment still calls the old name, so it no longer matches the data source and will not compile. Both lookups in the fragment need to use the new name, and how they behave must not change.

The fragment asks regionDataSource for a region by serial in two places. The first is in view setup, using MapRegion.getCurrentSerial(). The second is in the intent handler, using the EXTRA_MAP_REGION_SERIAL extra, which defaults to -1. Both subscribe on Schedulers.io, observe on the main thread, and handle a (region, throwable) pair. The data source method these calls rely on is being renamed to getMapRegionForSerial, so I point both call sites at the new name. Nothing else in either chain changes, so the threading and callback handling stay the same.

I am not adding an alias or wrapper under the old name. Other call sites elsewhere (descriptions becoming subtitles, refreshStatus becoming updateShareStatus) are being renamed at the same time, so updating the callers directly keeps the code consistent. Other users of getRegionForSerial still need a search. I also need to check that the new method's return type and nullability match the old one, including the -1 serial case, which per the existing comment falls through to handleRefresh. A test should check that both paths still resolve a region and that -1 still falls through.